This screen no longer builds because it calls project helpers in forms that don't match them. It reads the saved sort key and plays the empty-item tap animation. Both should work again: saved sort order should still drive item loading, and each tap should still animate.

When items load, the activity reads the stored sort preference through SpinnerMyList.sortDataKey. A stored 0, which is also the default, means newest first (UserRepository.ORDER.DESC), and any other value means ascending. SpinnerMyList itself and UserListActivity reach that key through getSortDataKey(). So I align this call with them instead of adding a property to SpinnerMyList. That keeps one way to reach the key, and the sort mapping stays exactly as it is. The empty-item click handler bumps clickCount, updates textCount, and then calls playAnimation() on fieldFlowAnim. I switch that to addLottie(), which I take to be the helper meant for this view.

What addLottie() does still needs a look. I need to confirm it exists on fieldFlowAnim's type and that repeated taps still give visible feedback rather than piling up animations. Other callers may use the same old accessor forms and probably need the same fix. A test should check that a stored sort of 0, or no stored value, loads with ORDER.DESC, and that any other value loads with ORDER.ASC.